The interstitial ad slot builds its own inline code to open the full-screen ad page, separate from how the app runs its other shared actions. Showing the ad should go through the app's common action runner, in its default mode, so it launches the same way as everything else. Slots without an image should still give no task.

Right now createShowTask returns null when advertisement.image is empty. Otherwise it returns a lambda that builds an Intent for InterstitialAdActivity, puts the image and link extras on it and calls activity.startActivity. That launch logic lives only here. I want this slot to hand back an ActionRunnable built from the slot itself, the activity and mode 2. That way one runner owns how the ad page is started. The Intent and InterstitialAdActivity imports go away, and the empty-image check stays where it is.

Because I pass `this` and not the advertisement, I still need to check that ActionRunnable can reach the slot's advertisement, and that mode 2 really starts the ad page with the same image and link extras. A test should pin two things. Running the task from a real activity starts InterstitialAdActivity with those extras. An empty image still gives null.